The game canvas compares key codes against bare negative numbers (-1, -2, -4, -5, -6, -7) throughout its touch handling, key press/release handling and back-command handling. Nothing in the code says which physical key each number means, so the logic is hard to read. It is also easy to get wrong when porting to handsets whose soft-key or navigation codes differ. I want this canvas to refer to keys by meaningful names from the project's shared key-code definitions. Every existing control (jump, accelerate, shoot, pause, home, retry, continue, ad selection) must behave exactly as it does now.

Right now the canvas hard-codes device key codes. The pointer handler turns taps on the on-screen buttons into synthetic key presses: -1 for the up/jump button, -4 for right/accelerate, -5 for the gun and for the "go" and level-up buttons, -6 for pause and retry, and -7 for home. The release handler sends -4 to keyReleased to drop the speed back. keyPressed and keyReleased then test the same literals. The non-touch ad navigation also reads -1 and -2, and commandAction forwards backCommand as -7. The same meaning is spread across many sites with no name, so a reader has to know the conventional handset codes to follow the flow.

The need is readability and a single point of truth. If a target device reports different soft-key values, every literal would have to be found and edited by hand, and one missed spot would quietly break a button. I plan to use the named key constants on the project's Constants holder: UP_KEY, DOWN_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. No other file is meant to change with this, so I still need to confirm those fields exist there and hold exactly -1, -2, -4, -5, -6 and -7. If any value differs, this stops being a pure rename and would change behaviour.

I could add private static finals inside this class instead. That would only move the magic numbers into a second place, separate from whatever the rest of the project uses, which defeats the point. I could also call getGameAction and compare against Canvas.UP, FIRE and so on. That would alter semantics: soft keys have no game action, and the touch path injects raw codes rather than real key events. So a direct substitution against shared constants is the right size.

Several behaviours must survive untouched. The jump and the non-touch ad "select up" both fire on the same up code, and that double handling stays. The level-up branch of keyPressed ignores the key code and moves to the full ad screen on any press, and that stays too. The right-soft key in the game screen and the game-over screen returns to the menu through md.callMainCanvas, the left-soft key toggles pause or retries, and the back command still routes through the right-soft path. Left (-3) is never referenced, so no constant for it is needed here.

I'll replace every literal in pointerPressed, pointerReleased, keyPressed, keyReleased and commandAction in one pass, so no literal is left compared against a named value. Afterwards I'll search the class for any remaining negative key literal. It is also worth checking whether other canvases in the project still use bare numbers, though that is outside this change.

A test should pin down that each constant equals the old literal. It should also check, per screen, that each synthetic tap and each real key produces the same state change as before. On the game screen: RIGHT sets speed to 12 and releasing it sets 6, UP starts a jump only when not already jumping, OK sets shoot, LEFT_SOFT toggles isPaused, and RIGHT_SOFT goes to the menu. On the target screen, OK goes to the game screen. On the game-over screen, the soft keys go to the menu or retry. With isTouch false, UP and DOWN drive advertisements.selectAdds.